The login screen now lives in a different package, and the HTTP library's StringEntity constructors are probably no longer declared to throw a checked encoding exception. The phone registration fragment and its siblings no longer compile. Registration should build and behave as before, including returning to the login screen afterwards.

RegisterByPhone imports LoginActivity from com.obdevo.chailv.user.login. That class now sits under com.obdevo.chailv.user.activity, so the import no longer resolves. The fragment also catches JSONException | UnsupportedEncodingException around its JSON/request building. The entity constructor probably now declares the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. If so, javac rejects the catch as unreachable. I point the import at the new package and swap the caught type to java.nio.charset.UnsupportedCharsetException.

I could drop the charset half of the multi-catch, since runtime exceptions need no catch. Keeping an explicit catch preserves the current behaviour, though: a bad charset still lands in printStackTrace instead of crashing the callback. In practice it should not fire, because the charset is a fixed name.

The same catch swap is needed in RegisterByEmail, TicketMessage and InvoiceCheckCallBack, and the same import fix in RegisterByEmail and every other importer of LoginActivity. Main also needs the renamed SettingActivity. The check is that the project compiles and that a successful phone registration still finishes the activity and reaches login.